In SmsVerifyDialog, field and accessor names describe the wrong buttons. The accessor getCancelButton actually returns the confirm button. The field changeButton is bound to the inlineResendButton view. Every static helper names its SmsVerifyDialog parameter "password". Callers such as the countdown callback and the auth-code callback end up with misleading local names like "cancelButton" for a button that shows a resend countdown. I want the names to match what each button really is, and I want no change in behaviour. That way the next person to edit the resend and confirm flow doesn't toggle the wrong button by mistake.

Today SmsVerifyDialog holds three buttons: resendButton, confirmButton, and one called changeButton. In the view setup, changeButton is looked up from ResIds.inlineResendButton, so it really is the inline resend control. It gets a PhoneFocusClickListener. The static accessors were written against a parameter named "password", which says nothing about the object; every one of them receives a SmsVerifyDialog. Worse, getCancelButton returns password.confirmButton, and getChangeButton returns the inline resend button. There is no cancel button among these three fields. Cancellation goes through setOnCancelListener with a DialogCancelListener.

These mismatches already leak into callers. AuthCodeCallback's enableButtons and disableSendButton call getCancelButton to toggle what is in fact the confirm button. ResendCountdownCallback picks the inline button by default and switches to the resend button when that one is VISIBLE. Its local variable is named cancelButton, and its comment talks about a "change button". A reader would reasonably think a cancel control is being disabled during the countdown.

My fix is to rename, not restructure. The field changeButton becomes inlineResendButton, matching the resource id it is bound to. getChangeButton becomes getInlineResendButton, and getCancelButton becomes getConfirmButton. Every "password" parameter becomes "dialog". I considered turning the static accessors into instance methods, since they only read fields of their argument. That would touch every call site in a more invasive way and mix a structural change into what should be a pure rename. I'm keeping the static-helper shape and changing names only. I'm also leaving the listener classes alone (CardFocusClickListener on resendButton, PhoneFocusClickListener on the inline button). Their names may be just as unclear, but renaming them is a separate step.

One wrinkle is that the class already has a public field named dialog. Inside getDialog, the parameter named dialog shadows it, giving "return dialog.dialog". That still resolves to the parameter's field because the parameter takes precedence over the field, but it reads oddly. I'm accepting it for consistency. The StringRes constants countdownCancelFormat and countdownCancelText also carry "cancel" in their names. Those live elsewhere and are user-facing text, so I'm not renaming them here, though they probably deserve a look later.

Outside this class, I have to update ResendCountdownCallback to call getInlineResendButton and rename its local to something like countdownButton. Its doc comment and inline comment should stop saying "change button". AuthCodeCallback has to switch to getConfirmButton. Because changeButton and both accessors are public, I need to search the whole project for any other reference to getCancelButton, getChangeButton or the changeButton field. That includes tests, and possibly reflection or layout-related code. Anything missed will fail to compile, apart from any reflection-based access, which would only fail at runtime.

No test needs new behaviour; the point is that nothing moves. A useful test would check three things. getConfirmButton returns the view bound to ResIds.smsConfirmButton. getInlineResendButton returns the one bound to ResIds.inlineResendButton. And the countdown ticks land on the resend button when it is visible and on the inline button otherwise: disabled with the formatted seconds, then re-enabled with the final text when the countdown finishes.